On the order summary, a point moved on the map and then left with back is kept, not put back; it should be dropped so the summary shows the original destination. Tapping a service class again should open that class's fares screen.

When a waypoint is edited, the order presenter subscribes a WaypointEditHandler to orderActions.observeEntries for that index and address. After a point is moved on the map and back is pressed, the moved point probably still lands in store.waypoints. I will subscribe BackActionConsumer instead, with the same presenter, index and original CartItem, so that back restores the entry. The test should open the summary, tap the destination, move it to Mo Chit, press back, and then check three things: the summary is on top, order.route.get(1) is the same CartItem object (assertSame), and "Mo Chit Station" is not on screen.

The service class tap builds a ServiceClassAction. I will hand attachController a ListActionSupplier instead. Its get() will now build a DetailsPresenter from Promotion and Coordinate, and it slides left to right. Its constructor takes a ScreenState, so store needs a cast to screen.ScreenState, as observeEntries already gets. The new DetailsPresenter constructor must allow a null service class, because RideJobsTest passes nulls. The import also has to change, and RideJobsTest needs an explicit type witness on open.